Catalog sync sometimes never finishes the final COGS page. The final-page logic today requires the received COGS object count plus the page's objects to equal the COGS total. Because each page arrives in its own message, that count doesn't reliably match. When it fails, Connect V2 sync never starts and the last page's objects are never applied. The last page should be recognized whenever it arrives, so sync always completes.

Right now, when a response comes back without a pagination token, GetMessage also checks that receivedCogsObjectsCount plus cogsObjects.size() equals totalCogsObjectCount. Only when both hold does it record the Connect V2 start time and call connectV2SyncHandler.sync with a ConnectV2ResponseHandler. That handler holds the final page's cogsObjectsToPersist so they get applied with the Connect V2 objects in complete(). The trouble is that each page is handled in its own message. So receivedCogsObjectsCount is probably not the running total across pages at the moment this check runs, and the sum can miss the total even on the real last page. When that happens the sync stalls.

The server already marks the last page by leaving out the pagination token. I'll treat a null responsePaginationToken as the only signal, rather than try to carry the count across messages to make the equality hold. Carrying the count is more state to keep correct, and it gains nothing over the token. I'll drop the comments that say the count detects the last page. incrementReceivedCogsObjectCount stays, since it still feeds multiBatchProgressTracker. Edge cases are a single-page sync and an empty final page; both should now reach Connect V2 sync. A test should send a final page with no token whose counts don't add up to the total. It should check that Connect V2 sync starts and the held-back objects are applied in complete().